SerialNumber and the other string-valued settings build their DataStore keys through an app-side helper, ExtensionsKt.stringKey, and a few use an unclearly named h0_2.c0. Settings should build their keys through the standard DataStore preferences API, so key creation is consistent and easy to read.

Right now SerialNumber builds its DEFAULT instance from ExtensionsKt.stringKey("serialnumber") with an empty default, and the class comment says the key comes from that helper. PrinterType, PrinterDevice and DriveState follow the same pattern. CentralSetting, CarStateSetting, TourStateSetting, ConfigCodeSetting and ThemeSelectedSetting reach a string key through h0_2.c0, whose name says nothing. The constructors take a Preferences.Key, so the androidx PreferencesKeys.stringKey factory gives the right kind of key directly. I'll import PreferencesKeys, call stringKey with the same name string, and update the doc comment to match. Default values stay as they are.

The key names must not change, because already stored values are read back by name. "serialnumber" stays exactly as it is, and so does each other setting's name. Once no caller is left, the ExtensionsKt and h0_2 helpers may become unused. That still needs a look before anything is removed. A test should check that SerialNumber.DEFAULT's key name is "serialnumber" and that its default is the empty string.